The socket callback and logging APIs use short names that say nothing about their purpose. Examples are LogUtils.f, LogUtils.c, ThreadUtils.g and ThreadUtils.e, and the ack handler is onAck. Call sites are hard to read and review. The goal is self-describing names throughout, with behaviour unchanged.

In this callback, onAck receives the raw ack JSON. It logs the JSON through LogUtils.f. If the JSON is non-empty, it parses it as a SocketIoResBean of IntActivityUpgradeCallReqBean and logs the parsed bean the same way. It reports success only when the bean is non-null, has a non-empty ack id and isResult() is true. An empty or null ack produces no callback at all. Nothing here is broken. The problem is that onAck, f and the other short names do not say what they do. The SocketCallback interface method becomes onResponse. The two log calls move to LogUtils.d, which I expect is the renamed debug level that f maps to; that still needs confirming in LogUtils.

This is a pure rename, so the parsing, the success condition and the silent drop of an empty ack must stay exactly as they are. The interface change means every SocketCallback implementation has to switch at once, including InviteAckCallback and BzzCallSocketIoCallEngine$4. The code that invokes the callback also needs checking. A test should pin down that a valid ack still reaches onResponse and triggers success, and that an empty ack still triggers neither success nor error.